After a user applies for a card's code from the HuaRun card list and taps "已申请", the server stores the code, but the list keeps showing the card without it. The user has to leave and reopen the screen. The list should show the fetched code right away.

Right now `medCardListPresenter.loadData(1)` runs only in onCreate. The `updateCreateCardInfoSucc()` callback, which fires once the code is fetched, is empty, so the adapter keeps the stale card objects. The simplest fix is to call `loadData(1)` again from that callback. It reuses the same loading path instead of patching a single adapter item by hand. I'll update the onCreate comment too, so it no longer claims the list loads only at creation.

Reloading runs the card-list update again, and that update adds `footView` when there are fewer than two cards. Adding it a second time would duplicate the footer or throw because the view already has a parent. So I'll add it only when `footView.getParent()` is null, and keep removing it at two or more cards.

The test should tap "已申请", wait for the code to reach the server, and then check that the adapter item at that position carries `hospMedcardCode`.